The analysis panel has two problems. For parametric results, the slope is labeled "dx/dy=" even though the value shown is dy/dx. Also, when a Cartesian function is selected, the cartesian and parametric control groups can show the wrong one and not match the checked mode radio button. Both should be corrected so the readout and controls match what the user sees and selects.

In the result-building code I compute dy/dt and dx/dt and then append the quotient dy / dx when dx is nonzero and dy is finite. The label on that line reads "dx/dy=", which is backwards. The value is correct, so only the label needs to change to "dy/dx=". The guard stays the same, so a zero dx still prints no slope line.

When the model is set, the CartesianFunction branch makes modeGroup visible and sets variableLabel, but it never syncs cartesianControls and parametricControls with the radio button that is already checked. That probably leaves the visibility from whatever model was shown before. I'll look up the index of the checked child in modeGroup and show cartesianControls when it is 0, parametricControls otherwise. If nothing is checked, findViewById returns null, indexOfChild gives -1, and the parametric controls show. That case is worth checking. A test should switch from a polar model to a Cartesian one and assert that the control visibility matches the checked mode.